The click logging in DraggableEvidence goes through a cryptic single-letter Gdx field, `Gdx.a`, where the rest of the codebase expects the readable `Gdx.app` application handle. This makes the code hard to follow. These log calls should use the readable name, with logging behaviour left exactly as it is today.

DraggableEvidence has two click handlers. Each one logs "<name> clicked" under the "MyLog" tag, then disables touch on the event's actor so repeat clicks during the animation are ignored. Both logs reach the application object through `Gdx.a`, a one-letter field whose meaning is unclear at the call site. Other classes are moving to `Gdx.app`, `Gdx.files` and, for error logs, `Gdx.app.error`. So this file should switch to `Gdx.app` as well. The log method stays `a`, because these are info-level messages, unlike the error paths elsewhere.

This is a rename only. The tag, the message strings and the control flow around `itemSlot` stay the same, and `event.c` is left as it is. I still need to check that every other `Gdx.a` reference in the project moves at the same time, so none is left pointing at a name that no longer exists. A test would probably only need to confirm that the file compiles and that clicking still logs the same text.